When I click the "+" tag button beside a text field and pick a dynamic variable, the code sometimes lands in the wrong place instead of where my cursor was. Clicking the button takes the focus from the field, and that moves the caret. Picked variables should go in where I was typing.

Right now attachTagMenu keeps the caret position in a one-element array and updates it on every change of caretPositionProperty. The insert is supposed to use the last position from while the user was typing. But a real mouse click on tagButton moves the focus off the field, and that focus change can move the caret. The listener records that move too, so insertText uses the moved position. The fix is to record the caret only while field.isFocused(). Then the value the field had at the moment it lost the focus stays in place. The existing Math.min clamp against getLength still guards against text that has shrunk since.

The current test calls Button.fire(). That never takes the focus away, which is how the bug slipped through. The test should do a real click with a Robot on the button's screen centre. It should assert that the button ends up focused, then check that the variable is inserted at caret 7.